In MyPoliticsFragment, the pull-to-refresh code calls the refresh layout through short, unclear method names (C, c, and e.b.j). These are hard to read and probably don't match the refresh library's public API. The code should use the library's named methods, as other screens are being updated to do.

Right now the fragment posts two delayed tasks on refreshLayout. After 500 ms, if the layout still exists, one task calls C with com.scwang.smartrefresh.layout.e.b.j(44). That reads as setting the header height to 44 dp converted to pixels. The other task calls c() to end the refresh animation and sets tipsTv to "松开即可刷新". The names C, c and e.b.j are unclear. They are probably not what the library exposes under its normal package layout, so I'll switch to setHeaderHeightPx, DensityUtil.dp2px from the util package, and finishRefresh. The same switch is happening across the other refresh screens.

Some sibling files import DensityUtil. This file already uses a fully qualified name, so I'll keep that style and leave its imports alone. The null checks and the 500 ms delays stay as they are. A test should check three things: the header height ends up at dp2px(44) pixels, the refresh finishes and the tip text is set, and a view torn down during the delay causes no crash.